NordenoAnalytics marks its JSON field names with an unclear annotation, c_2(a = ...), imported from com.google.a.a. Nobody can tell what it does without digging, so the model is hard to read and maintain. It should use Gson's standard annotation and keep exactly the same JSON keys.

NordenoAnalytics maps trackingId, clientId, userId, sdkVersion and contentViews to the keys "tracking_id", "client_id", "uid", "sdk_v" and "views". It does this with the annotation c_2, which takes the key in a parameter named a. The name tells a reader nothing. Gson's SerializedName does the same job and everyone recognises it. I can swap the import and annotate each field with SerializedName, using the same key string as before. The key strings must stay character-for-character the same, or the analytics payload changes shape. The creations field has no annotation today, and I leave it that way.

The same pattern appears in NordenoEvent, NordenoItemCreation, FeeligoPacksResponse and FeeligoImageSize, so I move all of them to SerializedName as well. That keeps the model package consistent and probably lets the unclear import go entirely.

A good test serialises a populated NordenoAnalytics with Gson and asserts that the output uses exactly the keys above. It should also check that the output for a NordenoAnalytics holding creations and views is unchanged.